Several screens carry dead statements: calls whose results are thrown away, and locals that are assigned but never read. Examples are a bare getUserInfo() call, a bare System.currentTimeMillis(), and an unused Date in the track search screen. They add lint warnings and mislead readers into thinking the values matter. The aim is to clean them out without changing what any screen does.

In TrackSearchActivity, drawSimulatedTrack begins by calling AppController.getInstance().getUserInfo() and discards the result. After swapping the start and end timestamps it calls System.currentTimeMillis() as a bare statement before computing fastSearchTime. In the date picker setup, a local Date named date is created and never used, because min and max are built from Calendar instances. Deleting these should not change behaviour, as long as getUserInfo() has no side effect the rest of the method depends on. That is probably true for a getter, but I'll check it before deleting the call.

The same kind of clutter exists elsewhere, so I'll clean it up at the same time. In LocationFragment, an error string is built in an else branch and then dropped. FollowFragment has an unused TextView lookup. FunctionRouter reads sdk_type and passes it to an ignored TextUtils.isEmpty call. UserLocationActivity has an unused LatLonPoint, and ArticleFragment has a needless temporary View. No new test is really needed. Existing behaviour, such as the fastSearchTime window and ad removal, should stay exactly as it is, and lint should show fewer unused-variable warnings.